When a drug is added to a follow-up visit without choosing its daily usage, and that entry is later opened again for editing, the usage field is filled with text built from a missing frequency. Tapping the usage row then fails instead of opening the number picker, so the doctor cannot set or correct the frequency for that drug. Editing such an entry should show an empty usage field and open the usage picker at its normal starting value of 3 times per day, so the missing frequency can be filled in.

When DrugAddActivity is opened with an existing FollowUpDrugUse, it fills the usage text with getFreq() followed by " 次/天", without checking for null. A drug saved without choosing a usage has a null frequency, so the field holds "null 次/天". When the usage row is tapped, NumberPopupWindow's USAGE branch removes whitespace and "次/天" and passes what is left straight to Integer.parseInt. There is no empty check, and a comment there says the value must hold a number. So "null" reaches parseInt and it throws, and the picker never opens.

I need to fix both ends. In DrugAddActivity I only set the usage text when the frequency is non-null, so the field keeps whatever it starts with instead of showing "null". That alone is not enough. If the field is empty, the popup reduces it to an empty string, and parseInt throws on that too. So in the USAGE branch I add the same length check the SPORT branch already has, and the INT branch probably does too. An empty value then leaves mIntNumPicker unchanged. I prefer this to inventing a default frequency in the activity, because writing a number the user never chose into the field could be saved back as if it had been picked. Letting the picker keep its own starting value means nothing is made up. Whether the save path copes with a still-empty usage field needs a separate look.

The test should follow the real path. It adds a drug from the database without touching usage, saves, and takes the FollowUpDrugUse from the result intent. It then opens a new DrugAddActivity with that object, taps rlyt_usage, gets the latest popup window and finds numberPicker_int. It should check that the picker opens and that its value is 3, the starting value the user should see.